The allocator fields that VertexBatch and the texture packer expose have misleading names. "lengths" on the packer actually holds an int array of texture handles. I want neutral, consistent field names across the allocators and their readers, with no change in behaviour, so the code reads honestly.

Today reset() forgets all allocations in the same way for both vertexAlloc and indexAlloc. It zeroes cursor and height and clears the starts and lengths collections through an ArrayList cast. It leaves buffer bytes, dirty ranges and GL buffers alone. The names suggest a fixed meaning: a cursor plus lists of start offsets and lengths. But the packer's lengths is read elsewhere as an int[] of textures. So "starts" and "lengths" describe one use, not the storage. I am renaming the fields to cursor→level, starts→primary and lengths→secondary. That is less churn than retyping the fields or adding accessors, and it keeps the casts exactly as they are.

The rename has to reach every reader. PixelProbe and both InkRenderer classes index the packer's secondary array. In the same pass I align the VertexBatch call names those classes use. reset() must still clear both lists and zero level and height for both allocators. A test should pin down that after reset() both allocators report level 0, height 0 and empty lists, while previously written buffer contents survive.